The dynamic-feed model stores its fields under names that don't match their meaning. The video URL sits in `status`, the thumbnail in `type` and the media kind in `video`. That makes the feed, video and profile code confusing and easy to misuse. The model's accessors should carry names that say what each value is, and every caller, including the post test, should read them correctly.

Right now `Dyn` is a grab-bag of generic names, and callers depend on what each one secretly holds. The click listeners treat `getStatus()` as the video path and `getType()` as the poster image. `UserInfoActivity` reads `getTitle()` as the body text, `getContent()` as the time, `getLink()` as the sound length in seconds and `getVideo()` as the media type. The comments even have to explain this ("status is passed as the video path"). Adding comments everywhere doesn't fix it. I'm renaming the fields to what they carry: mediaType, videoUrl, videoImageUrl, soundLength, soundUrl, time, source, zanCount and so on. Then I'll update every call site in one pass.

The feed is probably parsed by field name, so the server JSON keys must match the new fields. If any don't, values silently come back null. That needs a look in the parsing path. The post test should pin down the mapping. The newest post should have media type "2" with both video URLs on the app host. The previous post should have media type "0" with an image title on the app host.